NetworkInfoDeserializer still logs through the app-specific InternalLogger. It should use the shared logging module's InternalLogger, like the rest of the networking code moving to that module. Invalid input must still yield null and report the raw string to maintainers and telemetry.

Today the deserializer takes an InternalLogger from app.named. When parsing fails, it logs at ERROR to MAINTAINER and TELEMETRY with the caught exception. The message argument is a NetworkInfoLogMessage instance, which is a Lambda whose invoke() returns Any?. The logging.InternalLogger's log probably expects a message lambda that produces a String, so passing that object straight through no longer fits. I'll wrap it in a lambda that invokes NetworkInfoLogMessage with caseIndex 0 and casts the result to String. That case formats the payload with String.format, so the cast holds. I can't just change invoke's return type, because the other case closes the payload as a Closeable and returns Unit.

Wrapping also keeps the formatting lazy: the string is built only when the logger actually evaluates the message. A null serializedValue should still print as "null". Other users of the old logger probably need the same import and message change, which still needs a look. A test should feed invalid input and check four things: the result is null, exactly one ERROR entry goes to MAINTAINER and TELEMETRY, the message text holds the raw payload, and the original exception is attached.